The account-disposal screen still types its "nologin" callback with the response wrapper from an unrelated sports live-score data package. Other screens, such as the phone-binding one, are moving to the shared app-level response model. This screen should use that same shared wrapper, so that account deletion does not depend on a foreign package and stays consistent with the rest of the login flows.

Right now DisposeAccountActivity imports ApiResponse from app.sports.live.score.data.model. It builds its ResponseCallback for getVipcLoginService().nologin() around ApiResponse<HashMap<String, String>>. The call is declared as Callback<ModelResult<HashMap<String, String>>>, and a raw double cast is what lets a callback with a different body type be passed to enqueue. So the generic type on the callback only matters to the overridden responseSuccessful and responseFail signatures. It never checks what Retrofit actually deserializes. The reason for the move is that a live-score package does not belong in the account flow. BindPhoneActivity is already going to app.model.GenericResponse, so the natural move is the same swap here, not a third wrapper.

I'll change the import and the three generic occurrences together: the callback type and both override parameters. Otherwise the overrides won't match. I'll keep the raw cast. Retyping the callback to ModelResult would be cleaner, but it would change how the body is read, and that is outside this step. The behaviour of checkFlag, checkResult and the dialog dismissal stays as it is. A test should confirm that a successful nologin still reaches responseSuccessful and a failure still reaches responseFail and closes the progress dialog. I still need to check whether any other users of the old ApiResponse remain.